The static helpers on MainActivity have misleading names. The field that hands a payment off to the ODP screen for result codes 30 and -306 is called ribbonHandler, and the other fields have similar names. Readers can't tell what each helper does. The fields should get names that describe their roles, and every caller should follow, with behaviour left unchanged.

In BuyCardResponseHandler, when resultCode is 30 or -306, the apiParams string built by PaymentRequests.partnerTopupRequest goes to MainActivity.ribbonHandler.handlePayment with request code 2. That field holds an ErrorNavigator, but its job is to route to the ODP screen, so the name hides what it does. I am renaming the MainActivity statics to match their types or roles: dialogHelper becomes navigator, ribbonHelper becomes resultNavigator, ribbonHandler becomes odpNavigator, navigationHandler becomes noOpListener, and sessionHelper becomes loginSuccessListener. I am also renaming logout2 to logout. This gives clearer names in place and does not add wrapper accessors alongside the old names.

Every caller has to change in the same step. That includes the sibling response callbacks using request codes 1, 2 and 14, and probably more files besides. A leftover reference would fail to compile rather than misbehave. I will also update the comments in these handlers that mention "ribbon handler". Branching stays exactly as it is, including the early parseInt of selectedValue. Tests should pin down that codes 30 and -306 still reach handlePayment with the same payload and request code, and that code 32 still posts to /topup/partnerbyvcoin.